The call-out dialog's view-building code casts `root` to `RelativeLayout` again at every spot where it adds a child container: the header, the outbound-call and call-back sections, the progress area and the loading spinner. The repeated casts are noisy, hide the actual type of the root, and would fail only at runtime if the root changed. The root should be typed properly so children can be added directly.

Right now `root` is declared with a broader type than the layout really is, so every `addView` on it in `CallOutDialog` is written as `(root as RelativeLayout).addView(...)`. Each child also gets `RelativeLayout.LayoutParams`, which shows the code already assumes the root is a `RelativeLayout`. A cast that is always expected to succeed only adds clutter, and if the root were ever built differently it would fail at runtime, not at compile time. I want `root` to carry the `RelativeLayout` type where it is declared, so that calls like `root.addView(headerContainer)` or `root.addView(loadingContainer)` type-check on their own.

Keeping a local `val` cast at the top of the method would be a smaller fix, but it leaves the real declaration wrong and every other user of `root` would still need casts. So I change the declaration. That is probably in a shared base dialog class or a property elsewhere in this file, and it needs a look. Other subclasses or callers that assign `root` must really produce a `RelativeLayout`, and any that do not must be adjusted. No behavior should change. The dialog should inflate the same way. A test, or at least a build plus opening the dialog, should confirm that every container still ends up under the root with the same relative layout rules.